In the cache manager, three methods that rewrite a cached article reuse the same block to merge the article's existing section links with the new one. The local names in that block, `articles1` and `articleSectionAssociation1`, don't say what they hold. That makes the merge hard to read and easy to confuse with the incoming `articleSectionAssociation`. I want the names to say what they mean in all three places, so the preserve-or-update logic is clear to whoever maintains it next. Behaviour must stay exactly as it is now.

Each of the three update paths in CacheManager does the same thing before overwriting an article. It calls getArticlesSectionAssociation with the article's document id and gets back the associations already stored. If that list is non-null and non-empty, it walks the list. For any entry whose composite key equals the key of the new articleSectionAssociation, it sets the entry's order and writes it back with set and indexOf, then marks isFound. If nothing matched, it appends the new association. If the list was null or empty, it builds a fresh ArrayList holding only the new association. The result is copied into a RealmList and passed to setArticleSectionAssociation on toUpdateArticle.

The logic is sound, but the names hide it. `articles1` holds section associations, not articles. `articleSectionAssociation1` differs from the incoming `articleSectionAssociation` only by a trailing digit, and the key comparison puts both on the same line. The comments above the first two blocks already describe "existing links", so I'll use that word. The list becomes existingAssociations and the loop variable becomes existingAssociation. The comparison then plainly reads as existing against new.

The block appears three times, and the obvious alternative is to pull it into a shared helper. I'm not doing that here. The aim is a rename that changes nothing, and a rename can be checked by reading it. A helper would mean deciding how it receives order and the new association, and whether it returns a List or a RealmList. That is a separate change. I'll apply the same two names in all three copies so they stay identical and any later extraction is mechanical. For the same reason I'm keeping the inner null-and-size check that repeats the outer condition, the set-with-indexOf write-back, and the loop that doesn't break on the first match. Those are possible cleanups, but a behaviour-neutral change shouldn't carry them.

Before renaming I still need to confirm that existingAssociations and existingAssociation aren't already declared in the enclosing methods or lambdas. A clash would fail to compile, or worse, shadow something. The new names must also replace every use inside each block: the null and size checks, the loop header, the comparison, setOrder, set and indexOf, the add in both branches, the ArrayList creation, and the toArray and size calls that feed the RealmList constructor. The incoming articleSectionAssociation and the resulting articleSectionAssociationRealmList keep their names.

Edge cases stay as they are because the control flow doesn't change. A null or empty stored list produces a single-element list with the new association. A list with no matching key grows by one. A list with a matching key keeps its length and only the order changes. Since the loop doesn't break, several entries with the same key would all get the new order. The indexOf write-back still depends on how the model's equality behaves, which I haven't changed.

Tests should fix the merge behaviour in each of the three paths so the rename can be shown to change nothing. Storing an article with no prior links should give exactly one association. Storing it again for a different section should keep the first link and add a second. Storing it again for the same section with a new order should leave the count unchanged and update the order on that link. Other sections' links should keep their original order throughout.